Feature items that turn a finished hand drawing into a sticker need a single entry point on the hand-draw sticker's companion. Today they have to construct the sticker, give it a fresh empty state and set its brushes themselves, in the right order. They also reach the companion's factory under a name that doesn't exist yet. The creation steps should be in one place so callers can't get the sequence wrong.

The companion of AlnoZaSticker has a padding value and a create(state, brushes) path that restores a sticker from saved state. Its comment says order matters: state, then brushes, then applyState, then updateBounds, because each step reads what the previous one set. There is nothing for a brand-new drawing, where the caller holds the strokes (BrushStroke list), their brushes and the drawing's Matrix. I'll add newSticker, which builds an AlnoZaSticker, assigns a fresh AlnoZaStickerState, and then calls setBrushes with the strokes, brushes and matrix. State comes first, following the pattern create documents. I'll also expose FACTORY as a getter returning the companion itself, since the feature items refer to the factory by that name. I'm not reusing create here because it expects an existing state rather than raw strokes and a matrix.

I still need to check whether setBrushes also updates bounds, or whether the new sticker needs a separate bounds update like create does. I'll probably also align call sites with the BitmapSticker rename from updateImage to setImage. A test should build a sticker from a few strokes and check that it has a non-null default state and that its brushes match the input.